The one-click login screen builds its custom title and extra layout with `DensityUtils.dp2px`, but that class is not imported there. The references probably don't resolve, which blocks the build. The rest of the app is moving its dp-to-pixel conversions to `TextHelper.dp2px`. The login UI should compile and use that same helper. The title's 58 dp top and 18 dp left margins and the 336 dp offset of the extra view must stay as they are.

Right now `OneClickLoginUiFactory` positions its title `TextView` with a top margin of `dp2px(mContext, 58)` and a left margin of `dp2px(mContext, 18)`. It places the extra layout view 48 + 250 + 38 dp down so it sits below the SDK's built-in login elements. All three calls go through `DensityUtils`, which has no import in this file. The share fragments and `EarlyPunchCardActivity` are being switched from `DensityUtils.dp2px` to `TextHelper.dp2px` at the same time. I'm going to bring this factory in line with them.

The obvious minimal fix would be to add the `DensityUtils` import and leave the calls alone. That would keep this file on the helper the other screens are leaving, so I'm pointing all three calls at `TextHelper.dp2px` instead. I'll add the `TextHelper` import, and a `DensityUtils` import next to it. After the switch nothing here actually uses `DensityUtils`, so that import is redundant. Whether it stays depends on what happens to that class, which I still need to check. The margins' dp values, the rules (`ALIGN_PARENT_LEFT`, `CENTER_HORIZONTAL`) and the text styling don't change.

Other call sites pass a float (65f) or a dimension value to `TextHelper.dp2px`, while this file passes plain ints. I need to confirm that an int-accepting overload exists and returns an int, and that it rounds the same way the old conversion did. Otherwise the layout could shift by a pixel on some densities. A test should pin the three converted margins, 58, 18 and 336 dp, to the expected pixel values for a couple of densities.